The course-type list reply should hold its entries under the same "...ListModel" naming that the other list replies are moving to. Right now it is typed to the older CourseTypeList class, which leaves it out of step with the rest of the dashboard response models.

Today FetchCourseTypeListModel maps the "CourseTypeList" JSON array onto a List<CourseTypeList>. The constructor, getter and setter all expose that element type, and the constructor keeps the caller's list without copying it. Nothing reads any member of an entry. The sibling replies are being retyped to *ListModel element classes: taluka, state, relation, degree and university. Course type is the odd one out, so I am retyping the field and its accessors to a new CourseTypeListModel in the same model package. That class has no fields, because no member is read. The @SerializedName key stays "CourseTypeList", so Gson keeps filling the list from the same array.

Any caller that declares List<CourseTypeList> against getCourseTypeLists, setCourseTypeLists or the constructor now fails to compile. Those callers still need a look, and so does whether the old CourseTypeList class has other users before it can go. A test should parse a reply containing "CourseTypeList" and check the list is non-null with the right size. It should also check that a reply missing the key leaves the list null.